Several method signatures in the RuleFetchBusiness interface use parameter names that do not match what the arguments mean. This misleads anyone implementing or calling the interface. The parameter names, and the doc comment that mentions one of them, should say what each argument actually is.

In RuleFetchBusiness, calculareRuleFetchAmount ends with a String parameter called templateType, and the doc comment says the monthly implementation passes null as templateType. That argument is a fetch type, not a template type, so I am renaming it to fetchType and rewording the comment to match. setFetchDateFilter is named (startDate, endDate, orgId, qFilters). The Long there is a table id, not an org id, so it becomes tableId. I am also renaming qFilters to filterList so the name reads more clearly.

Java does not bind implementations or callers to an interface's parameter names, so renaming only here keeps everything compiling and changes no behaviour. Types and parameter order stay the same. The implementing classes probably still use the old names or assume an org id, and they need a look so the meanings line up. The misspelled method name calculareRuleFetchAmount stays as it is, because changing it would break callers. No test is needed beyond a normal compile.